The animation page fragment crashes when Android re-creates it, for example after a rotation or after process death and restore. The system needs a no-argument constructor, and a page restored that way has no pager listener. Such a page should come back without crashing, and pages made by the pager should behave as they do now.

Right now AnimationPageFragment has only a constructor that takes an AnimationDescriptor, a position and an ImageLoadListener. When the fragment manager re-creates a page, it calls a public no-argument constructor through reflection, so this fails outright. If I add an empty constructor that delegates with null and 0, the page can be built, but onResume and onPause would then call pageListener unconditionally and throw a NullPointerException. I guard both calls with a null check. A restored page then simply doesn't report to the pager. That is acceptable, since the pager probably supplies fresh pages with a live listener anyway.

I'm choosing this minimal path over moving the data into arguments with a newInstance factory, because the listener is a live callback that can't go in a Bundle anyway. The animation field will also be null on a restored page, so other uses of animation in the fragment still need a look for null handling, and so does any other place where position or the listener is assumed to be set. A test should re-create the fragment through the no-argument path and step it through resume and pause without a crash. It should also confirm that a listener passed to the full constructor still gets onImageLoaded and onImageRequested with the right position.